Every repository that talks to the backend repeats the same steps by hand. It checks the API result status, throws ResultFailException with the server's info message when the status is not 1, returns the payload otherwise, and moves work to the IO thread with results on the main thread. PersonalRepository has its own private copy of this, and several other repositories inline it. I want one shared unwrapping behaviour used by all of them, with no change in what callers see. Then a fix or adjustment to error handling or threading lands in one place and cannot drift between screens.

Right now PersonalRepository has a private static unwrap that maps an Observable of ApiResult to its data. It throws ResultFailException(result.getInfo()) whenever getStatus() is not 1, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getImToken, sendYunxinMessage, login and getMyAcountInfo go through it. The entrust, release, house-list and new-house repositories each inline the same map-and-schedule chain. This is plain duplication, not a bug. The cost is that any change to failure handling has to be made in many places.

I'm moving this into a shared helper in the repository package and calling it from each repository. That is better than making PersonalRepository's unwrap package-visible for the others to borrow, because the logic does not belong to the personal domain. The shared version has to keep the exact contract: status 1 passes data through, anything else raises ResultFailException carrying the info text, and the same scheduler pair is applied. MenuInfoRepository differs slightly because it also treats null data as a failure. Its side effect, storing the index menu, can simply be chained after the shared unwrap. Whether the helper itself rejects null data needs a careful look. PersonalRepository's unwrap never did, and sendYunxinMessage returns Observable<Object>, whose data may well be null.

While here, getImToken, sendYunxinMessage and getRegisterVerifty still call RetrofitFactory.createRxService(PersonalService.class) directly, whereas login and getMyAcountInfo already use service(). I'll switch those over for consistency. getRegisterVerifty returns the whole ResultDataWithInfoModel rather than unwrapped data, so it keeps its own subscribeOn/observeOn. That means the Schedulers and AndroidSchedulers imports stay. The ResultFailException import goes. I need to check whether ApiResult is still referenced elsewhere in the file before touching that import.

A test of the shared helper should pin three things. A status-1 result emits its data. A non-1 status errors with ResultFailException whose message is the info string. Subscription happens on the IO scheduler with delivery on the main thread. One repository-level check, such as login, confirms the wiring.